Browse results can arrive after the browser bridge has been garbage-collected, since the handler holds it only weakly. When that happens, the callback dereferences null and throws, which can crash or disrupt the app. A late result should instead be dropped with a warning, and the callback should keep working normally while the bridge is alive.

Today onBrowseResultCallback calls mReference.get() several times. The first call checks mAppListener directly on the result, so a collected bridge throws a NullPointerException at the very top. Later calls (resolveInfo, copying mServiceQueue, calling onBrowse) each go back to the weak reference. That means even if the bridge is alive at the start, it could in principle be collected partway through, and a later get() would return null. The resolveInfo call sits inside a try/catch that only logs, but the final copy and onBrowse call sit outside it and would throw.

My fix is to read the reference once into a local bridge and treat null the same way as a missing app listener: log the existing warning and return. After that, every use goes through the local, and the strong local also keeps the bridge alive for the rest of the callback. I don't want to just wrap everything in try/catch, because that would hide the cause. A test should clear or collect the referent, invoke the callback, and check that it returns without throwing and without calling any listener. It should also check that with a live bridge, onBrowse still receives a copy of mServiceQueue.